CompositeRecord hands its parceling to a creator named ResultParcelCreator, so the name gives no hint that it belongs to CompositeRecord. Readers of the parceling code get confused. Its parcel creator should carry a name matching the class. Parceling behaviour must stay exactly as it is.

Today CompositeRecord sets CREATOR to a new ResultParcelCreator, and writeToParcel forwards to ResultParcelCreator.write. The Javadoc even apologises that the creator is "not a creator named after this class". Other readers depend on this too. ProfileRecordCreator reads composites through CompositeRecord.CREATOR, and its comment names ResultParcelCreator as the class that decides how each composite is read. A reader looking for CompositeRecord's parcel format has to know that mapping. Other record classes seem to pair with a creator named after them, so the fix is a rename to CompositeRecordCreator.

I'm renaming, not adding a new creator beside the old one, because two creators could drift apart in wire format. Both CREATOR and writeToParcel have to point at the renamed class together. The Javadoc and the comment in ProfileRecordCreator need updating. I still need to search for any other references to ResultParcelCreator and check whether it serves more types than this one. A round-trip test should write a CompositeRecord and read it back through CREATOR, including inside ProfileRecord's typed list, and confirm the fields survive unchanged.